The suspending result continuation is tied to the project's own SuspendCollector type, so it cannot back collection through a standard kotlinx.coroutines Flow collector. It should accept and keep any FlowCollector, so this state machine works with ordinary flows and not only the custom collector.

SuspendingResultContinuation extends ContinuationImpl and holds the suspend-call state: the pending collector, the result, the label, an unused value, and the final scope collector. The constructor takes the collector and the caller's continuation, passes the continuation to super, and stores the collector in scope. Both pendingCollector and scope are typed as SuspendCollector. That pins the continuation to the custom type, so code holding a plain kotlinx.coroutines.flow.FlowCollector cannot create it. I want to widen both fields and the constructor parameter to FlowCollector. I don't want to wrap a FlowCollector in a SuspendCollector adapter, because that adds an object per call and keeps the narrow type around for no gain.

Every site that builds this continuation or reads pendingCollector and scope needs a look. Any place that calls SuspendCollector-specific methods on them will no longer compile and must move to FlowCollector's emit. Whether SuspendCollector itself implements FlowCollector still needs checking: if it does, existing callers keep working; if not, they need adjusting. A test should collect a regular flow through the suspending path and check that the emitted values arrive, including after a real suspension and resume, where label and result matter.